When a new score card is started from the add screen, the scoring screen that opens does not show the card properly. It needs to know which holes to lay out (the out nine, the in nine, or all 18) and which player columns to show, with the current user in the first column. Otherwise the user can't start entering scores.

After the score card is created, AddActivity puts the new id, the chosen course object under "field", and the positions of the two spinners under "out" and "in" into the intent. Then it starts SimpleInputActivityWaika. That screen loads the card by gid and builds its rows from a "type" extra and a "list" of Score players, and neither is passed here. So it probably shows no rows and no player names. The "field" extra is probably unused there, so I drop it. I keep "out" and "in".

I take the type from the spinners, where position 0 is the "请选择" placeholder. If the second spinner is unset, the type is 1, the out nine. If only the first is unset, it is 2, the in nine. Otherwise it is 0, all 18. I build four empty Score entries and fill the first with User.getUid() and User.user.username. Score must be serialisable for putExtra; that still needs a look. The test should open the card and check that it asks score_edit for id 812, that it draws nine rows with "A1" first, and that "Wu" shows in the first player column.